The help-feedback tests reset ClickUtils' remembered last tap only before their own send. The tap they leave behind stays for the whole JVM, so a later test class whose clock starts anew can have its clicks dropped as too quick. Each test should leave no tap behind.

Right now pastTheLastTap is a private static helper that clears ClickUtils' static lastClickTime by reflection, setting it to 0. It runs only where a test calls it before sending. ClickUtils drops a tap that comes within half a second of the last one, and that last tap lives for the whole JVM while each test's clock starts over. So a send here protects itself from earlier taps, but it leaves its own tap behind. The next test that clicks, probably in another class such as the new account settings test with its gear, notify and exit taps, can then be silently ignored.

The simplest fix is to let JUnit run the same reset after every test. Annotating it with @After means it has to become a public instance method, because JUnit 4 will not run a private or static one. Existing calls before the send probably still work as instance calls, but that needs a look. The comment should say that the reset now covers both cases. A check would run a send here and then a click-driven test in the same JVM, and confirm that the later click is not dropped.